When two buttons both need a firmware update, the second one's update gets cut off. After the first update ends, other devices are disconnected 10 s later, including one whose update has just started in that window. Each outdated button should be updated once, without interruption.

Right now onUpdateFirmwareEnd posts a runnable on mainHandler that runs 10000 ms later and calls disconnectOthers(deviceMac). That call keeps only the device whose update just finished. If a second button comes into range and begins its own update during those 10 s, the delayed call disconnects it partway through. That is the scenario the twoOldButtonsAreEachUpdatedOnce test walks through: the whistle is updated, taken away, and then the companion powers on.

The fix is to decide which device to keep when the runnable fires, not when it is posted. I ask bleHelper.getUpdatingGatt() at that point. If some gatt is updating, I keep its address. Otherwise I fall back to deviceMac as before. I could cancel the pending runnable when a new update starts, but that would tie the update-start path to this timer. Checking at run time keeps the change local. A test should pin down that both buttons reach their new revision and that exactly two TYPE_UPDATE_END messages arrive.